The binding class for the VOD library fragment layout throws away the root, the grid and the empty-state container it is constructed with, and it does not give back a root view the way every view binding must. Callers need to reach all three views through the binding, the same way the other screen bindings in the app are being fixed to work.

Today `FragmentVodLibraryBinding` takes a `ConstraintLayout` root, a `FullPageVerticalGridView` named `vodLibraryContainer` and a `FrameLayout` named `vodLibraryEmptyContainer`, but its constructor body is empty, so nothing is kept. It declares that it implements `ViewBinding` but has no `getRoot()`. Its imports come from `util.ViewBindings` and `viewbinding.ViewBinding`, not from the `androidx.viewbinding` package. The cause is simply an incomplete class. I'll point the imports at `androidx.viewbinding` and store the three views in public final `@NonNull` fields. I'll also add a `getRoot()` that returns the `ConstraintLayout` as a narrower return type.

I could hide the views behind getters instead. But the sibling bindings (`ActivityLibraryMenuBinding`, `ActivityVodPurchaseBinding`, `ActivityEpgMenuBinding`, `LibrarySubFragmentBinding`) are getting public fields in the usual view-binding style, and callers should see the same shape everywhere. The `bind` method further down still needs a look. It has to call `ViewBindings.findChildViewById`, which the new import provides, and it has to pass the found views into the constructor in the right order, or the fields will be wrong. A test should inflate the layout, bind it, and check three things: `getRoot()` is the inflated root, and both fields are the children with `vodLibraryContainer`'s and `vodLibraryEmptyContainer`'s ids. It should also check that a layout missing either child fails to bind.